The "订阅拍品" (subscribe to lot) toggle on the lot detail screen is unreliable. Its state is shared across every lot, and a click that the server refuses, for example while logged out, still flips it. Each lot should keep its own subscription state, and that state should change only when the server accepts the request.

Right now ShuFaDetialActivity keeps a single dypp_count under the key "dypp_count". It reads that value to pick the label, where an even count means 已订阅 and an odd one means not subscribed. The click handler increments and saves the counter before dingYuePP or quXiaoDingYuePP even sends the request. So subscribing to one lot changes the label on every other lot. A refused request, such as one made while logged out, also leaves the counter out of step with the label, because the label only flips when status is "0". I'll key the stored value by cat_id + "_dypp". That means reading cat_id from the intent before the counter is looked up. The click will then choose the endpoint from (dypp_count+1) parity, and the increment and save will move into both success branches.

The test will click once while logged out, then log in and click again. It checks that the label reads 已订阅 and that exactly one "start" reminder row exists with no "end" row. It also opens another lot, 203, and checks that it still shows 订阅拍品.